The log calls in the `SuperManBlank` callbacks `onLogined`, `setTag` and `delTag` pass constant strings through `String.format` with no arguments. This is pointless work and reads oddly. Lint cleanup should make these calls log the plain messages directly, with the output unchanged.

In `onLogined`, `setTag` and `delTag`, each `Log.e` call with the tag "cocos2d,tiaotiaole,SuperManBlank" wraps a literal message in `String.format`. The literal has no format specifiers and gets no arguments, so the call just returns the same string after parsing it for nothing. Passing the literal straight to `Log.e` gives identical log output and drops that work. I don't need to escape anything, because none of these messages contains a percent sign. I'm keeping the surrounding try/catch as it is. It is probably no longer needed, but taking it out is a separate decision.

This is the same kind of tidy-up I'm doing in `JniHelper`: replacing `new String("v0.0.0")` with the literal and the hardcoded action string with `Intent.ACTION_VIEW`. None of this changes behaviour. The useful check is that each callback still logs exactly "onLogined", "setTag" and "delTag" under the same tag.